On a product detail page, if the shopper clears the quantity field and taps add to cart, nothing should reach the cart. Once they tap the increase control, the quantity should become 1 and adding should work normally. This behaviour needs a test to protect it.

The product detail tests already check that the add button updates the server-side cart, using settle to wait for the server shopper's cart to change. One case has no coverage: a quantity field that has been emptied. An empty EditText could be parsed as zero, could throw, or could fall back to some default. The increase control could also misbehave when it starts from blank text. I want a test that locks in the intended behaviour: add nothing, then let increase recover to "1".

The test opens the cabernet page, clears productQuantity, and clicks addToCartButtonSlider. Waiting for a condition cannot prove that something did not happen, so I let it settle for a fixed time and then assert that cart entry 100110 is null. Next I click increase, expect the text "1", click add again, and wait until the cart holds 1. If the product code is not already handling the blank field, it will probably need a check in the add handler and in increase.